Several data-binding classes pass hard-coded integers such as 2131231210, 2131231215 and 2131231415 where they need the like-on, like-off and avatar-placeholder drawables. Those integers stop matching the intended resources once resources are added, removed or reordered, so the wrong icon or a missing-resource failure can appear. The like icons and avatar placeholders should always resolve to the correct drawables, whatever resource IDs a build assigns.

In this binding class, the liked state picks between two drawables by passing 2131231210 or 2131231215 to AppCompatResources.getDrawable. The user icon adapter setCircleImageUrl gets 2131231415 as its fallback. These values are frozen resource IDs. They only hold for one particular build of the resource table, and nothing ties them to the drawables they are supposed to mean. Other binding classes use the same integers, one of them also hard-codes a color ID, so probably the same fix is needed across them. The like pair stands for topic_like_on and topic_like_off, and 2131231415 is avatar_placeholder. I will use the symbolic R.drawable references and leave the conditional structure alone.

I will write R.drawable.* and not cache Drawables or add a lookup helper. That way the compiler checks that the names exist, and the call sites keep the same shape. Each file has to resolve R: either through an import of the app's R class, still to check per file, or by writing the fully qualified xyz.norrenix.intbee.R. The dirty-flag masks guarding these branches, such as 0x208L for the avatar, stay as they are. A test should inflate this item in both liked states and check that likeView shows the on and off drawables. It should also check that userIconView gets the placeholder when userIcon is empty.